In FullAdManager's startLoad path, the local flag that tracks whether an interstitial is ready is named debugAvailable. The name suggests a debug switch, but it actually decides whether listener.onAdLoaded() fires. It should be renamed so readers understand what it controls.

Today startLoad sets debugAvailable to true. When a load is already in progress, or an interstitialAd already exists, the flag drops to false if interstitialAd is null. The code then logs "mAdIsLoading" with loading and "mInterstitialAd AVAILABLE" with that flag. If the flag is true, it notifies the listener with onAdLoaded(). So the flag means "an ad is ready". It is not a debug toggle, and the current name makes the guard look like diagnostics only. I'm renaming it to adAvailable. That keeps the logic and the log text identical: the message still prints "mInterstitialAd AVAILABLE = " followed by the value.

This is purely a rename inside one method. No signatures change and no behaviour moves, so callers are unaffected. AdManager is getting a similar cleanup, where the itemP parameter becomes sizeType. I'm keeping both in step. There is no behaviour here for a new test to pin down. Any existing test of the onAdLoaded callback, for both the loading case and the already-loaded case, should pass unchanged.